The timeline divider lambda's composer parameter is typed as a local handle, ComposerHandle, and is cast to ComposerState wherever composer methods are called. It also reads a public `inserting` field on that state. The rest of the codebase is moving to the real Compose runtime `Composer` interface. This class needs to take and use that interface directly, with no casts to a private state class. The goal is for it to compile and interoperate with callers and callees that pass and expect `Composer`. Its three drawing and layout variants must keep behaving exactly as they do now.

Today `invoke` switches on `variant`. In the two canvas branches (case 0 and default), it casts `p1` to ComposerHandle and then casts that to ComposerState to call `changed`, `shouldExecute` and `changedFloat`. Case 0 also calls `startReusableNode` and `createNode` and reads the `inserting` field directly. Case 1 only passes the handle through to `Radix.constrainedBox` and `JsonDates.composableLambda`. The dual typing exists because the handle type has no methods of its own, so every call goes through a cast. Other helpers are being moved onto `androidx.compose.runtime.Composer`, for example `rememberSheetState`, `DrawPanel` and `resolveColorFromComposition`. Once they are, this class is left holding types its neighbours no longer speak.

My plan is to type each composer local as `Composer` and import it. Where the old code cast to ComposerState, I'll call the same methods on the `Composer`-typed variable instead. `Composer` exposes insertion state through the `getInserting()` accessor rather than a public field, so I'll use that in the node-creation check. The alternative would be to keep ComposerState and add an adapter around `Composer`. That would keep two parallel abstractions alive and break again at every call site, so I'm replacing the types outright. Some casts become redundant `(Composer)` casts. They are harmless, and I'd rather keep the edit mechanical than restructure the branches.

Several call sites take the composer and need a look to confirm they now accept `Composer`: `ComposedModifierKt.materializeModifier`, `Radix.constrainedBox`, `JsonDates.composableLambda`, and the node-update calls further down case 0. Nothing in the flag logic changes. The `(changeFlags & 6) == 0` probe, the 4/2 result of `changed`, and the `(changeFlags & 19) != 18` skip test all remain identical. The `shouldExecute(changeFlags & 1, shouldRun)` gate stays in the same place. I also need to confirm that `shouldExecute` and `changedFloat` exist on `Composer` with the same meaning.

A test should compose each variant under a real Composer. On first composition, case 0 should take the `createNode` path. On recomposition with unchanged `entries` and width, the drawing block should be skipped, and a change to `entries` should run it again. Case 1 should still produce the constrained box wrapping variant 2.